In the Rock Space build, a successful static IP save (the status response with API id 10036 and status 0) sends the user to the standard wireless settings screen. Rock Space has its own navigation route to that screen and should use it, so the flow stays on that flavour's graph.

Right now StaticIPFragment handles a status response with API id 10036 in one way. When the status is 0 and the activity is present, it navigates through MainActivity's navigation controller using R.id.action_staticIPFragment_to_wireless_setting_fragment. Any other status builds an error bundle with "error_code". The success path ignores the flavour. In the Rock Space build the navigation graph probably defines a separate action, rock_space_action_staticIPFragment_to_wireless_setting_fragment. The generic action there may be missing or may point to the wrong destination. I'll pick the action id based on Constant.isRockSpaceFlavour() and keep a single navigate call.

I'm not adding a second navigate branch. That keeps the null arguments and the getActivity() guard exactly as they are. The error-bundle path stays as it is. I still need to confirm that the Rock Space action id exists in that flavour's graph and starts from the static IP destination. Otherwise navigate will throw at runtime. A test should check that a success response in the Rock Space flavour triggers the Rock Space action, and that other flavours still use the original action.